The geofence setup screen no longer fits the shared permission-result handler. That handler is now built from the fragment alone, with no request number, and the listeners outside the fragment cannot reach the view model or the notification-permission launcher. The screen has to keep handling location and notification permission answers as it does today, in line with the other fragments.

Right now GeofenceSetupFragment registers its location launcher with FeatureResultHandler(2, this) and its notification launcher with GeofencePermissionResultListener(this). Both launchers, and the viewModel, are private. The dashboard fragment is moving to FeatureResultHandler(this), cast to ActivityResultCallback<Map<String, Boolean>>, so I'll register this screen the same way. I'll cast GeofencePermissionResultListener to ActivityResultCallback<Boolean> so the type checker accepts it for RequestPermission. Those handlers live outside the fragment. They probably read the view model and may launch the notification request after location is granted, so private members are out of their reach. I'm opening viewModel and marking notificationPermissionLauncher @JvmField, which matches how the other fragments expose launchers.

Registration stays in the field initializers because launchers must be registered before the fragment is created. The casts are unchecked. If a handler's real callback type doesn't match, it fails only at runtime, so I still need to confirm what both listeners actually implement. Dropping the 2 means I need to check that FeatureResultHandler no longer relies on a request number to tell screens apart. A test should grant and deny each permission and check that the geofence state in the view model follows.